The hole thread class uses locals with unclear or off-style names. There is the underscore-prefixed, capitalised `_CurrentLevel` in two methods, and a generic `tmpLong` for the time remaining before the next state change. The names make the timing and difficulty code harder to read, and they clash with the camelCase used elsewhere. I want these locals to read plainly as what they hold: the current level, and the time left. Behaviour must stay exactly the same. This goes together with a wider tidy-up of naming and magic numbers in the main activity.

In SubThreadHole, the run loop has a branch that fills `nextStateTimeIntervalBackup` when it is still -1. It computes `nextStateTime - tmpNowTime` into a local called `tmpLong` and stores it only if it is positive. That value is the remaining time until the next state, so I am renaming it `timeLeft`. `getRandomWaitTimeMaxMs` and `getCanShowByAllAppearCount` both read the level through `DataAccess.getConfig_CURRENT_LEVEL` into `_CurrentLevel`. That name looks like a field or constant, not a local. I am changing it to `currentLevel` in both methods.

These are purely local renames. I am leaving the arithmetic alone. The random range stays `800 - (level - 1) * 100 + 180` up to `2780 - (level - 1) * 300`, and the appear check stays strictly less than the level. The `> 0` guard also stays. I am not pulling the level read into a shared field or helper. The level can change between calls when the player moves between levels, so reading it fresh each time stays the simplest correct choice. `tmpNowTime` could be renamed too, but it appears more widely in the loop, so I am leaving it for now.

Nothing outside these methods refers to these locals, so no callers need updating. In the main activity, the hard-coded 9 is being swapped for `Tool.LEVEL_MAX` and a boolean is being renamed. That work is separate from this class. No new tests are needed, since the logic is unchanged. If anything, an existing check that the appear cap follows the current level, and that the wait range shrinks at higher levels, should still pass.